The stat-reporting helper that plugins use to send typed events is named MeriServiceHelper. The name does not say what the calls do. Callers such as RedBagTipWindow should go through a helper whose name says it reports statistics, with the same arguments and behaviour.

RedBagTipWindow reports its events in two switches on taskInfo.subPriority. Each calls MeriServiceHelper.sendWithType(statSession, id, 4). Case 0 sends 262066 in one switch and 262070 in the other. Case 1 sends 261953 and 262065. The default case sends nothing. The same helper is called from many places: quick panel items, shortcuts, the download service, the tool launcher and the sub-number presenter. At every one of these sites the only thing the helper does is send a stat event. So the issue is naming, not behaviour. I'm renaming the class to StatReporter rather than wrapping it or adding a second entry point. A second name for the same call would leave two ways to do one thing.

Because this is a rename, every importer and caller has to switch together, or the build breaks. Here that means the import and the four call sites. I'll search the whole project for any remaining MeriServiceHelper references. The event IDs, the type argument 4 and the subPriority branching must stay exactly as they are. A test should check that each subPriority still sends the same ID through StatReporter, and that the default case sends nothing.